The runnable that tells the network observer about connectivity changes takes the anonymous callback object rather than the NetworkStateReceiver itself. Callers should hand it the receiver directly. The observer methods it calls should say clearly whether the network became available or was lost.

Right now NetworkStateRunnable keeps a reference of the unclearly named type NetworkStateReceiver$1 and reaches the receiver through its this$0 field. That ties it to one anonymous class inside NetworkStateReceiver. I'll have it hold a NetworkStateReceiver named receiver. The receiver's network callbacks then pass NetworkStateReceiver.this instead of this. In run() I still branch on val$connected. The true case calls observer.onNetworkAvailable and the false case calls observer.onNetworkLost, in place of onConnected and onDisconnected.

The Observer interface needs a look, because those new method names have to exist there. Every implementer also has to be renamed, probably including fragments such as PurchasedBookDownloadEditFragment. The receiver's callbacks only post when observer is not null, but run() dereferences receiver.observer without a check. If the observer is cleared between posting and running, that could fail. A test should pin down that true reaches onNetworkAvailable and false reaches onNetworkLost on the main handler.